When a music screen closes, it keeps its service binding and playback receiver. MusicActivity also keeps pointing at the destroyed activity through its static instance field. Closing screens should release these so that nothing outlives the activity, leaks, or gets used after it is gone.

Today MusicActivity.instance is set in onCreate and never cleared. PlayerFragment reads it to hide the mini player container and to refresh the adapter, so after the activity is destroyed it holds a dead activity and its views. I also need BaseMusicActivity.onDestroy to unregister the receiver and unbind the recorded service connection, which it does not do yet. In MusicActivity I clear the static field in onDestroy, but only when it still equals this. A newer instance created by recreation may already have run onCreate before the old one is destroyed, and nulling the field unconditionally would wipe out the live reference. I call super.onDestroy afterwards so the base cleanup still runs.

PlayerFragment now has to tolerate instance being null. It probably already checks for that, but it still needs a look. The same work adds null guards elsewhere: the play/pause click handles a missing service, and SongListSheet handles a missing activity. Tests should check that destroying a player leaves no bound connections and no receivers for the metachanged action. After a recreate, the details sheet should still show the song.